The player screen is written against names nobody can read or easily build against. Its imports and calls point at short, unclear aliases (k_2, f, g_2, F, y, n, r, k) instead of the AppCompat, fragment, Volley, Gson and font-wrapping APIs they appear to mean. The player URL reference also needs to agree with the constant the API class now exposes. I want this screen to use the libraries' real public names, in line with the ranking and live-score screens. It should behave exactly as it does today: same title, tabs, request, parsing, debug logging and broadcasts.

Today the activity sets the toolbar title from the "NAME" extra, passes the toolbar to F, fetches something of type androidx.appcompat.app.a through y(), and calls r(true) on it. It builds a TabsPagerAdapter from n(). In loadPlayer it requests the player JSON under the "player" tag, with the "ID" extra appended directly to ApiUrls.playerUrl. The listener receives a k_2 on failure and a String plus an f on success. It parses with f.k, and for both "debut" and "last_played" it pretty-prints each format's entry through new g_2().e().b().t(...) into DebugLog. The base context is wrapped through j.a.a.a.g_2.b.

None of these names explains itself, and they do not match the public APIs the rest of the project is moving to. The ranking activity goes through the same conversion with the same pattern: toolbar, action bar, home-as-up and fragment manager. The live-score activity's listener now takes NetworkResponse and Gson. Because of that, PlayerDataListener probably declares those types now, and this class has to match it or it will not compile. I still need to check the listener interface itself to confirm the exact signatures.

The meaning of each alias comes from how it is used. F receives the toolbar, so it sets the support action bar. y returns the action bar, and r(true) enables the up arrow. n feeds a pager adapter, so it is the support fragment manager. f.k takes JSON and a class, so it is Gson's fromJson. The g_2 chain ends in a call that returns a loggable string from an object, and the comments call it logging, so I read it as a pretty-printing GsonBuilder that is created and then serialises the object. The context wrapper in attachBaseContext is the view-pump wrapper. I could keep the aliases and add thin adapters around them, but that leaves two vocabularies in the project. The sibling activities already use the direct names, so I use them here too.

The URL constant is a separate point. The comment ties the "player" tag to onDestroy and says the ID is appended directly. The live-score code now reads ApiUrls.liveScoresUrl, so the API class appears to have renamed its fields, and playersUrl is probably the player one. I need to check that it keeps the same trailing separator, because any difference would silently change the request path. The comment in loadPlayer should name the new constant.

Nothing else should move. On failure the listener still puts VALID false and broadcasts without a DATA extra. The "[]" comparisons on "debut" and "last_played" stay, so an empty array still leaves those fields unset. The stats tabs still get only their labels. The serialisable "data" bundle is still built from playerData when the pager is set up, which happens before the request returns. The logging stays debug-only and does not affect what the screen shows. The title still reads "NAME" and the request still reads "ID", so launching intents need no change.

Before anything else, the project has to compile against the real libraries. After that, a test should feed the success path a JSON body whose "debut" is "[]" and whose "last_played" is an object. It should check that debut stays unset and that last-played carries the parsed per-format entries. The failure path needs a test that the broadcast carries VALID false. An activity test launched with NAME and ID should check that the toolbar title and the up arrow appear, and that the info, batting and bowling tabs are present.